Resource requests can get stranded in the hive UI resource worker. If work() is called while a worker thread is already running, the call does nothing. Any request queued after the running pass stopped draining sits there until some later, unrelated call to work(). Every call made during a busy pass should lead to another drain once the current pass ends.

Today work() checks isIdle. If the worker is idle, it clears the flag and starts a thread that processes requests, re-offers the delayed ones to the loader through offerTaskQueue$hive_ui_release, and then sets isIdle back to true. A call that lands while isIdle is false is simply dropped. isIdle is also read and written from several threads with no synchronization, so two callers can both see it as idle. The fix is to remember a missed call. I'll make work() synchronized and set a private isPending flag when the worker is busy. At the end of the thread, under the same lock, I set isIdle, read isPending and clear it. Outside the lock I call work() again if a call was missed.

I'd rather re-run than spin inside the thread, because it reuses the existing entry path. Re-running only on demand also avoids an endless loop: the delayed items are re-offered before the thread ends, and that re-offer probably triggers work() itself. That last point still needs a look. A test should call work() repeatedly while a pass is running and check that exactly one more pass follows. It should also check that an idle worker with no pending flag does not restart.